When a Baidu feed ad request fails, comes back empty, or reports no ad, the loader runs the ordinary finish-load path, as if the load had simply ended. The wider ad flow needs failures to be reported as failures. That lets the auction or waterfall logic react correctly instead of treating a failed request like a normal completion. This should match how the other ad adapters handle their failure callbacks.

In BaiduFeedAdLoader, every failure exit ends by calling finishLoad(). That covers the error path that logs through Logger3.error and calls notifyFailure, and it covers the static helpers finishLoad(BaiduFeedAdLoader), finishNoAd and finishEmpty. So a failed, empty or no-fill response ends in the same generic completion call as any other finish, and the base class gets no distinct failure signal. The same thing is happening in the GDT banner, interstitial and native adapters, which call loadAd() on their failure branches. Those are being moved to onLoadFailed(). The base class's resetAndLoad is also being renamed to startLoad, so the load entry point and the failure hook become clearly separate. Baidu needs to follow the same convention, so I'll route all four of its failure sites through onLoadFailed().

I'm keeping the static helper names as they are. Their callers probably live in the SDK listener wiring, and renaming them would spread the change. Only the method they delegate to changes. The notifyFailure call in the error path stays where it is, before onLoadFailed. I still need to check that onLoadFailed exists on BiddingAdLoader or an ancestor with a compatible signature. I also need to check that nothing else in this class still needs the old finishLoad() for success paths. A test should trigger an SDK error, an empty list and a no-ad callback, and assert that each one hits onLoadFailed exactly once and never the plain finish path.